When a thin client runs a program in debug mode, the debugger has nothing on the server side to attach to. The program waits on its debug port, but no listener opens there, so debugging thin-client sessions does not work. The client should be able to ask the server to open a listener on a given port and to close it again. Port "0" should mean the default debug port, and the listener should bind to the address the client used to reach the server.

Today ServerHandler has no RPC entry point for debugging. A thin client cannot ask the server to prepare a debug listener before it starts the program. I am adding startDebugListener and stopDebugListener, which both take the port as a string because that is how the client sends it. A shared helper, debugPort, trims and parses that string. It maps 0 to IDebuggerHelper.DEBUG_DEFAULT_PORT. Any parse failure, including a null string, becomes -1, so a bad value never throws back across the RPC. Start returns 0 only when the port is positive and DebugListener.listen gives back a non-null result. Otherwise it returns -1.

For the bind address I take the local address of the session socket, so the listener sits on the interface the client actually reached. If getting the dispatcher, session or socket fails, I catch it and pass null. I assume listen treats null as some default, but that still needs a look. It also needs checking what DebugListener.close does with -1 or with a port that was never opened. The client side has to call these methods, and the debugger gains connection refused/closed messages.

Tests should cover that "0" maps to the default port, that non-numeric or negative input returns -1, and that start followed by stop frees the port.